Callbacks and composable lambdas across the app return `Y5.z_2.a` as their "no result" value. That is an opaque alias for the Kotlin unit value, and it makes every handler harder to read and ties the code to an unclear name. The wanted outcome is that these handlers, including the sticker panel's item renderer, return and hold the standard Kotlin unit value directly. Behaviour stays exactly the same, and the code reads plainly to anyone who knows Kotlin interop.

Today `StickerPanelLambda.j` renders one list item per call and switches on `kind`. Case 0 draws a sticker-category image and case 1 draws a category chip. Both return `Y5.z_2.a`. The default branch, for the grid item, keeps a local `unit` of type `Y5.z_2` and assigns `Y5.z_2.a` to it in both arms of the `(intValue4 & 6) == 0` check before using it later. Nothing about this needs the alias. It is simply the unit singleton under an unclear name.

I'll import `kotlin.Unit`, change the type of the `unit` local to `Unit`, and replace each `Y5.z_2.a` with `Unit.INSTANCE`. The same swap runs through many other handlers, such as `SaveToPhotosAction`, `DismissAction`, `ValueCallback` and the toast layers. So this is one consistent sweep, not a local tweak. I'm not adding a project-level constant or helper to wrap it, because `Unit.INSTANCE` is already the canonical name and another alias would bring back the same confusion.

The risk is any place that compares the returned object by identity or casts it to `Y5.z_2`. That only stays correct if `Y5.z_2.a` really is the same singleton, and I need to confirm that before removing references. If `Y5.z_2` ends up with no users, it can probably go, but that still needs a look across the project. Behaviour should be unchanged. The test I want is simple: invoking each kind of the lambda returns `Unit.INSTANCE`, and the composer calls in each branch are unaffected.